On the contact-apply screen, tapping accept or decline on one request and then quickly tapping a button on another request, before the location fix for the first tap arrives, makes the first pending submission go out with the second tap's user and decision. Each tap should submit exactly the user and accept/decline choice that was tapped, however many fixes are pending. Also, when the server returns an empty response body, loading the list or submitting a decision crashes the screen. It should show the "网络连接失败，请稍后再试" toast instead.

Today each button's click listener writes the target into the activity fields `toUserId` and `status` and then calls `startLoc("submitAdd")`. When the fix arrives, `locSuccess` compares the tag with "submitAdd" and calls `submitAdd()`, which probably reads those two fields when it builds the request. The fields are shared, so a second tap before the first fix comes back overwrites them. The first pending fix then submits the second user's id and decision, and the first request's own choice is lost. The comment above the listeners already says this. The root cause is that `locSuccess` gets only the tag, so the tag is the only value that travels with each location request.

So I'll put the decision into the tag itself: "submitAdd:" followed by the user id and the status, separated by colons. In `locSuccess` I'll match on the "submitAdd:" prefix, split on ':', parse the id and status back into `toUserId` and `status`, and then call `submitAdd()` without changing it. I could add a queue or a map of pending decisions, but that brings its own ordering and cleanup problems. Putting the data in the tag keeps each decision tied to its own fix with no extra state. I'll leave the field assignments in the click listeners because they do no harm. The value that counts is the one written just before `submitAdd()` runs. I still need to check that `submitAdd()` reads the fields synchronously and not inside a later callback. The "getData" branch stays as it is, and I'll update the comment to match.

For parsing: the id is an int, and the status is 1 or -1. Neither contains a colon, so split gives three parts, and `Integer.parseInt` handles "-1". No other caller uses the tag "submitAdd", so no other matching has to change.

Separately, both Retrofit callbacks call `response.body().getCode()` without checking for null. An error status leaves the body null, and the screen crashes. In the contact-list callback I'll show the toast and return early. In the submit callback `dismiss()` already runs first, so I'll add a null check as the first branch that shows the toast, ahead of the success and timeout branches.

A test should tap accept on one row and decline on another before any fix is delivered. Then it should deliver both fixes and check that each outgoing request carries its own user id and status. It should also check that a null response body in either call shows the toast and does not throw.